The application's startup code copies SharedValues.map into a local variable of the raw type HashMap and writes through that. This produces raw-type compiler warnings and needs an extra import for no gain. The same shared entries should still be registered before LibraryInit.start(), with cleaner code.

Right now onCreate decodes the reciters identifier and name with StringDecoder. It assigns SharedValues.map to a local raw HashMap called sharedMap and puts two entries through that alias before calling LibraryInit.start(). The alias does nothing except hide the field's real declared type behind a raw HashMap. The raw use triggers unchecked warnings, and the alias is the only reason java.util.HashMap is imported. I'm writing to SharedValues.map directly and dropping both the alias and the import, in the same spirit as the cleanup in ProcessNameUtils, where the null varargs and the one-element Throwable array go away.

Behaviour should not change. The same keys and values are put into the same map object, in the same order, before LibraryInit.start(). One thing still needs a look: how SharedValues.map is declared. If it has generic parameters, the put calls have to fit them. If it is itself raw, the warning only moves rather than disappearing. A check should confirm that both entries are present in SharedValues.map once startup has run.